Deleting a user's meditation record sends a request whose second value is the current private-mode setting, when it should identify the signed-in user. This presenter also still uses an unclear `k0` type for the raw response body and an older error-handler entry point. The other presenters have moved to the standard types and shared error mapping. Deletion should send the right data and report errors the same way as the rest of the app.

Right now `deleteUserLesson` builds a `UserMeditationRecordDeleteRequest` from `true` and `SettingManager.getInstance().isPrivateMode`. The endpoint needs to know whose record is being removed, so the second argument should be `SettingManager.getInstance().userId`, read at call time like the token. The response is stored as `Response<k0>`, an unclear type from `o1`. It should be `okhttp3.ResponseBody`, matching the Retrofit `Response` already imported. Errors go through `ErrorHandler.from(context).handle(e)`. The sibling presenters and observers are switching to `ErrorHandler.getInstance(context).mapError(e)`, so this one should too, or it will drift from the shared handler. The `showError` fallback to `toString()` stays the same.

I'm keeping the changes small. The `Observer<Any>` shape and the unchecked cast in `onNext` stay, and only the generic type changes. `user_meditation_id.toInt()` and the lateinit requirement from the doc comment also stay. I should check that the request class's second parameter accepts the type `userId` returns. I should also check what `userId` holds when no one is signed in, since a default value would then be sent silently. A test should pin down that the request sent to `deleteUserLessons` carries `true` plus the current user id rather than the private-mode flag, and that a failing call shows the mapped error's message through `view.showError`.